Each home-screen widget that extends the shared widget base class refers to the base's members by a different name. One calls the content area one thing, another calls it something else. The host label, the dark-appearance flag, the theming hook and the setup hook each also go by several names. The battery widget uses one such set of names, and the base class is moving to a single vocabulary. The battery widget has to compile and behave exactly as before against that unified base. It should keep its blurred rounded background, icon sizing and light/dark icon tinting. One consistent API makes every widget easier to read and maintain.

The battery widget inflates `widget_battery_layout` into the base's `contentView` and gives that view a `BlurDrawable` background with the round-shape radius. It overrides `applyTheme()`, reads the base's `tinted` flag, and pushes that flag into `mBattery.tinted`. It also tints the notification, control-center and search icons white or black with `SRC_IN`. In `onMeasure` it sizes every icon to the width of `hostView.getIcon()`. It sets the content height to `hostView.getMeasuredHeight()` minus twice the top margin, then measures `contentView` exactly.

The need comes from the base class. It is settling on one set of names: `widgetContainer` for the content area, `label` for the host view that carries the icon, `nightMode` for the dark flag, and `updateNightMode()` for the hook that reacts to it. The other widgets show the spread this replaces. The clock widget uses `container`, `titleView` and `applyDrawables()`. The medium clock uses `mContainer`, `mLauncher`, `mSpanX`/`mSpanY` and `initViews()`. The weather widget uses `container`, `widgetContext` and `setupViews()`. The old names are going away, so the battery widget has to follow or it stops compiling.

I keep this to renaming references and leave the behavior alone. I could have kept local aliases or a private `applyTheme()` that forwards to the new hook. That would keep two vocabularies alive in the same class, which defeats the point. The override has to carry the base's new hook name anyway, or the base stops calling it. So I rename the override to `updateNightMode()` and keep the `super` call. I read `nightMode` wherever `tinted` was read, point the inflate, background and measure calls at `widgetContainer`, and take icon size and height from `label`. The arithmetic stays the same: the battery padding factor, the 0.1f term, and the equal top and bottom margin.

One thing needs a look rather than an assumption. The comment says the hook must run after the constructor has found every view, because only `mBattery` is null-checked. I need to confirm when the base class now calls `updateNightMode()`. If it calls it during its own construction or `init()`, before this constructor assigns the icon fields, the unguarded `setColorFilter` calls would dereference null. That would be a crash, not a styling glitch. I also need to confirm that `label.getIcon()` still returns a drawable with bounds at measure time, since icon sizing depends on it.

The other widgets change alongside this one. `ClockWidget` moves to `widgetContainer`, `label` and `updateNightMode()`, and its `DesugarTimeZone` import is replaced with `java.util.TimeZone`. That import is already present, so the duplicate import is worth checking. `ClockWidgetMedium` moves to `init()`, `launcher`, `widgetContainer` and `cellHSpan`/`cellVSpan`, and `WeatherWidget` moves to `init()`, `context` and `widgetContainer`. Any remaining widget subclasses, and anything outside the widgets that touched the old base names, probably still need the same sweep.

A test should pin down the behavior the rename must preserve. After construction, the layout's children should sit inside `widgetContainer`, and `widgetContainer` should carry the blur background. With `nightMode` true, the three icons should be filtered white and `mBattery.tinted` should be true. With it false, the icons should be black and the flag false. After measuring, the battery and icons should be as wide as `label`'s icon bounds. The container height should equal `label`'s measured height minus twice its top margin.